The resource helper exposes oddly named accessors (getString2, getDrawable2, getColor2) that the task status screens and the repair record adapter call. Callers should use the plain getString, getDrawable and getColor names so call sites read clearly and match the usual conventions.

In the empty-house underway screen, lineOneText gets its text from ResourceUtils2.getString2 and underwayImage gets its icon from ResourceUtils2.getDrawable2. The next line already uses getFormattedString, which has no suffix. So the "2" naming is inconsistent even within the same class. The same pattern repeats in the supervision, interview and empty-house progress and detail screens, and in the repair record adapter, which also calls getColor2. The suffix says nothing to a reader, so I want every caller on getString, getDrawable and getColor.

I am not adding a wrapper or alias. That would leave two names for one thing. Instead I switch each call site directly, which means the helper itself must provide the unsuffixed methods with the same behaviour. I still need to check that, and grep for any caller left on the old names before the old names go. Since this is only a rename, no visibility or layout logic changes. A quick check that the status texts and icons still appear on each screen is enough, and the build fails loudly on any call site I missed.